Several no-op methods in ChannelMixer have bodies that hold nothing but a stray empty statement, a lone semicolon. This clutters the class and reads like code left half-finished. The empty methods should simply have empty bodies, and their behaviour should stay exactly the same.

Right now releaseAll, loadBytes, prepare, releaseBytes, release, onUnload and the overridden setChannelVolume each consist of a single ";" inside their braces. That empty statement does nothing, so each method already returns immediately. The semicolon only suggests that something belongs there, and in onUnload it is even indented differently from the rest. The same cleanup is running across other classes, where cryptic parameter names are being renamed and hand-built StringBuilder chains replaced. This file's part is only the stray semicolons.

I'm deleting just the semicolon and leaving each method as empty braces. I won't add comments or TODOs, and I won't remove the methods, because callers and the Sound interface (for setChannelVolume) probably still depend on them existing. Their signatures, including the unused parameters, stay as they are. Nothing changes at runtime, so no new test is needed; the code only has to compile and keep its current behaviour.